Rotating the audio and subtitle picker, or recreating it on any configuration change, drops the caller's listener, so a pick made afterwards is lost. Reopening the picker before the old one is destroyed has the same effect. The picker should keep reporting picks in both cases.

Today AudioAndSubtitleActivity's onDestroy always nulls subtitleCallback and audioCallback. These statics exist only because a listener cannot travel in the Intent. A configuration change destroys the screen and builds a new one from the same Intent, and that onDestroy wipes the listener the new screen needs. There is a second case: start() sets audioCallback for a new screen, then the old screen's late onDestroy nulls it. I cannot just stop clearing the statics, because they would then hold the caller and everything it references after the screen closes.

So I clear them only when isFinishing() is true and no newer start has happened since this instance was built. A static launches counter, bumped in start(), and a per-instance launch copy taken at construction handle the second check. One edge to watch: a recreated instance copies the current count, so it still counts as the latest. EpisodesActivity and SelectActivity need the same guard. The existing test should recreate the picker and then assert that an audio pick still reaches the listener.